The ask-teacher cache offers two read methods and two write methods for the same stored value, the chart form's last entry (name, sex and birthday). One pair is named as if it held a user id, which it does not. That misleads readers. We want one read/write pair whose names match what is actually stored.

Right now getUserId and getCachedData have the same body: both read KEY_EIGHT_TRAY_INFO from getMmkv() and return "" when nothing is stored. saveCache and setUserId both write that same key. None of them uses getUserIdKey, so the "user id" names describe nothing real. A caller who trusts those names could treat the chart entry as an identifier. I could make getUserId read from getUserIdKey instead. That would change what is stored and where, and it would hide data that is already cached, so I won't do it. I keep getCachedData and saveCache, because those names fit the EightTrayModel JSON. I drop getUserId and the first saveCache. Then I rename setUserId to saveCache so only one writer is left.

The comment that explains which key is used and the "" default moves onto getCachedData. The default and the key stay exactly as they are, so existing stored data still reads back. The writer's parameter is still called userId, which is a bit misleading but does not affect behaviour. Any remaining callers of getUserId or setUserId still need a look and should move to the kept methods. A test should check that saveCache followed by getCachedData returns the same string, and that getCachedData returns "" when nothing has been saved.